The Hilt base class for CreateCustomizeTargetDialog, and its siblings for the other goal fragments and dialogs, call helpers under names that do not match what the project's Hilt setup and generated injectors probably provide. The precondition helper in particular has an unclear name, `a`. These classes need to build again against the Hilt APIs the project actually uses, without changing how the fragments behave. Attaching, injecting exactly once, rejecting a reattach from a different activity, and giving inflated views a fragment-aware context should all work as they do now.

Today onAttach guards reattachment with a call to Preconditions.a, whose name is unclear. The check it makes is sound: contextWrapper must be null, or it must resolve through FragmentComponentManager.findActivity to the same activity. The two inject paths cast generatedComponent() to CreateCustomizeTargetDialog_GeneratedInjector and call injectCreateCustomizeTargetDialog(). initContext and onGetLayoutInflater build ViewComponentManager.FragmentContextWrapper directly with new. I believe those three calls are what stop the class from lining up with the injector interface and the Hilt runtime, though that still needs a look across the project.

I am keeping the logic and changing only the entry points. The guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. Injection goes through the injector's inject() method, which I expect the generated interface to declare, and that also needs checking. Wrappers come from FragmentComponentManager.createContextWrapper instead of being constructed by hand, so Hilt's factory decides how they are built.

That factory probably returns a plain Context, while the contextWrapper field is typed as FragmentContextWrapper. So I cast in initContext and cast again in onGetLayoutInflater. The cast assumes the factory really hands back that type, and that is worth confirming. Beyond the calls themselves, initContext still builds the wrapper only when contextWrapper is null. getContextFix is still read from the raw super.getContext(). The unused local dialog is left alone.

The same edit goes into Hilt_CreateNewGoalDialog, Hilt_CreateGoalFragment, Hilt_GoalTemplatesDialog and Hilt_CustomRatingDialog, and into any remaining Hilt_ classes with the same pattern.

A test should attach a dialog and confirm injection runs once, even though inject can be reached from both paths. It should confirm that a second attach from another activity fails with the same message. It should also confirm that views inflated through onGetLayoutInflater receive a context that wraps the fragment.